The live news room screen still depends on the share SDK's old `share` package and on the old share-recording helper. Other screens, such as the paike user content list, the dynamic feed adapter and the video detail pages, have already moved to the reorganised share library, so this screen falls behind and will stop building against it. It needs to use the current library while keeping its behaviour. Opening share should pause playback and show the panel. Starting a share should close the more-tools dialog. Each share should still be recorded with codes "3" and "2" and the live item's content id.

Right now `NewsLiveFragment` builds a `LiveRoomShare` from a cloned `LivingRoomInfo` with `setHideVideoFlag("1")`. Its callback records the platform through `ShareRecorder` with "3", "2" and the live info's contId. `setOnShareStartListener` dismisses `moreToolFragment` when a share begins. `performShare` pauses the video through `VideoManager` and then calls `showShare(context)`. The fragment also hands `shareHelper` to the more-tools fragment through `getShareDelegate`, which returns a `BaseShare`. `LiveRoomShare` and `BaseShare` belong to the old `sharesdk.share` package, and the other screens have already left it.

The fix is to follow the pattern those screens use rather than add an adapter around the old classes. The live-room share class in `sharesdk.content` takes the same constructor shape: context, info and a platform callback. Its start listener is registered with `setListener`. The panel opens with `showInActivity`, the same call `PaikeUserContFragment` and `MyDynamicContentAdapter` now use. Recording goes through `AccountManager.getInstance().loginThirdParty` with the same arguments, because the migrated adapter and fragment send their share stats that way. The method name is unclear for a share counter, but I keep it consistent with the other screens instead of adding a separate path here.

The override that returns the share helper to `PostMoreToolFragment` has to match the renamed callback on that interface. It becomes `getShareType` and returns an `ImageSaveShare`. I need to confirm that the new live-room share class is assignable to `ImageSaveShare` and that the more-tools fragment actually calls `getShareType`. I also need to check that `setListener` on this class still fires when a share starts. In `BaseVideoFragment` the same name is attached to a dismiss-style refresh. If it fired on dismiss here instead, the more-tools dialog would close at a different moment.

A test should check four things. Sharing pauses playback before the panel opens. Starting a share dismisses an open more-tools dialog and does nothing when that dialog is null. The recorded call carries the platform, "3", "2" and the live contId. The shared info keeps the hide-video flag set on the clone and does not change `liveDetail` itself.